Two tests in the comment tests each open the same shared log from scratch. Each one signs in as wangqiang, opens the 日志 tile, waits for 城东一号泵站巡检日志 in the shared-with-me list, taps it, and waits for its detail to show the name. Those six lines are copied word for word. If the list id, the title or the wait changes, both copies have to be edited the same way. The setup should live in one place so each test reads as what it checks. What the tests cover and how they behave must stay the same.

Right now commentOnALog_anEmptyCommentIsRefused_aMentionOpensThePersonsCard and commentsThatFailedToLoad_comeWithTheNextPull both start with the same sequence. They call Jobs.tile on AppRunner.home("wangqiang", "123456") for "日志" and take the sharedLog_listview. They wait until Jobs.find locates 城东一号泵站巡检日志, tap that row, and take the next activity with Jobs.next. They then wait until ldl_tv_logName reads the title. Only after that do the two tests diverge. One clicks ldl_tv_addName and the other turns the network off before tapping layout_reply. The shared part has nothing to do with what either test asserts.

I'll pull it into a private static helper next to the existing announcement(user, title) helper. It returns the detail Activity after the title wait has passed. I considered making it take the user and title as parameters, the way announcement does. Both callers use the same user and the same log, though, so a no-argument helper named for the inspection log is simpler. A short doc comment will say who is logged in and which log gets opened, since the name alone won't tell a reader that.

The ordering has to stay exactly as it is. The wait on ldl_tv_logName must finish inside the helper, before either caller acts. That matters most for the network test: Jobs.network(false) has to run after the detail has loaded, or the detail load itself could fail. Keeping every wait inside the helper and returning only afterwards keeps that true. The helper throws Exception, as the test methods already do, so no signatures change.

No new test is needed. The two existing tests are the check, and they should pass unchanged once they call the helper. The upkeep rules test has the same kind of duplicated device-picker setup, so it gets a matching helper at the same time to keep the suites consistent. I'll also look over the rest of this file for other tests that repeat the same navigation and could use the helper.